Several screens and handlers pass raw numeric resource IDs, such as 2131952122 for the profile-updated alert, straight into string, layout, view and style lookups. Nobody can tell which resource is meant. The IDs also break silently when resources are regenerated. These lookups should refer to resources by their symbolic names, and behavior should not change.

In ResultHandler, the profile-update path calls authScreen.getStringRes with the literal 2131952122. The alert is shown only if that string is non-null and non-empty. The tag-list path builds a Tag with id "-1" whose title comes from getStringRes(2131951861). These integers are aapt-generated IDs. Nothing in the source ties them to a resource, so a reader can't check them, and any change to the resource set can shift them onto the wrong string. The fix is to use the generated R fields, R.string.profile_updated and R.string.king_biography, and import com.ixvavel.was.R. I could add local named constants instead, but they would still hardcode the numbers and drift the same way.

The same literals show up in other classes. For example, 2131951861 is also the default title in SettingHtmlFragment. So I'll replace them project-wide, consistently, and add the import wherever it's missing. I still need to confirm that each resource name maps to the same ID it replaces, and that the odd-sounding king_biography really is the intended string in both places. The check is a build that compiles, plus a test that the profile alert and the default tag title resolve to the same text as before.